MeasureRecord still has a threshold that can be set from text and read back, but nothing depends on it anymore. This dead state makes the record class harder to follow. The threshold should be dropped from the record entirely, with everything else working exactly as before.

MeasureRecord currently carries a private thresholdValue that starts at 0.0. There is a read-only threshold property that returns it, and setThreshold(text) parses a double with parseDoubleOr, keeping the previous value when the text does not parse. It is not tied to any of the other record fields around it, such as temperature, humidity, restarted or startTime. Since the feature that used it is gone, the cleanest step is to delete the getter, the setter and the backing field together rather than leave a stub or deprecate them.

Before I delete anything, I need to search the project, including subclasses, since the class is open, for any remaining calls to threshold or setThreshold. Any I find must be removed too or the build breaks. The isLargeScreen helper is going away at the same time, so its callers need the same check. Removing these has nothing to assert at runtime. The real test is that the project compiles and the existing MeasureRecord tests, such as the parsing setters and savedDurationSec, still pass unchanged.